Several classes in the observer and monitor code look up well-known classes by name string at runtime, such as the JAX-RPC MessageContext and HandlerInfo and ServiceRequestInfo. They cache the results in mutable static fields and wrap the lookups in small helpers that turn ClassNotFoundException into an error. This is noisy, hard to read and easy to break, because a typo in a string only fails when that path runs. I want these lookups to be ordinary compile-time class references, with forwarding behaviour unchanged. I also want the handler parameters to get meaningful names instead of arg1.

The Axis wrapper handler forwards handleRequest, handleResponse, handleFault and init to a real JAX-RPC handler by reflection. Before it calls getDeclaredMethod, each method checks a static field, messageContextClass or handlerInfoClass. If the field is empty, it fills it through classForName, which calls Class.forName on the fully qualified name and rethrows ClassNotFoundException as NoClassDefFoundError. The result is copied into a local classParam1 and passed as the single parameter type. The method signatures already take MessageContext and HandlerInfo, so those types are resolved when the class links. The string lookup adds nothing except a race on the static fields, which the comment admits, and a place where a misspelled name would only fail at runtime.

The fix is to pass MessageContext.class and HandlerInfo.class directly. I considered keeping a lazily filled static cache around a class literal, but there is nothing to cache: a class literal is a constant, so classForName and both static fields can go. Class.forName with one argument uses the caller's defining loader, and a class literal in the same class resolves through that same loader. The matching rule the comments describe therefore still holds. getDeclaredMethod finds the method only when the real class declares it with this exact Class object, and otherwise NoSuchMethodException is logged and the call is skipped. I am updating the comment in handleRequest to keep that point and to drop the mention of the static field. While I am here, I am renaming arg1 to context in the three message methods and to config in init, since arg1 says nothing.

Some behaviour stays as it is, and I am not touching it in this change. mthd is still a local variable that starts null, so the method is looked up again on every call. The invoke calls and their catch blocks are unchanged, and I am changing nothing about return values. The only failure path that really changes is a missing JAX-RPC class. It used to surface as NoClassDefFoundError out of classForName, which the handler methods did not catch. Now a missing class would fail at link time, but that would already have happened, because the signatures reference those types.

The same pattern sits in BulkSender, ObservationProcessor and HandlerImpl, and I am cleaning those up together. BulkSender compares objType with ServiceRequestInfo.class and needs that import. ObservationProcessor can use instanceof ServiceRequestInfo, since it already casts to that type right afterwards. HandlerImpl builds its two senders with ServiceRequestInfo.class and AlertInfo.class, so it needs the AlertInfo import. HandlerImpl also creates its thread array with new Thread[group.activeCount()] instead of Array.newInstance on a looked-up Thread class, which lets the java.lang.reflect.Array import go. The enumerate and howMany logic around it stays as it is.

classForName in the handler and the various loadClass helpers are package-visible static methods. Before I delete them I still need to search the project for other callers, along with any other readers of the removed static fields. Anything that used them would have to switch to a literal as well.

A test should pin down the forwarding. One real handler declares handleRequest, handleResponse, handleFault and init with the JAX-RPC parameter types, and the test checks that each one receives the exact context or HandlerInfo object passed to the wrapper. A second real class declares none of them, and the test checks that the wrapper skips the call without throwing. For the other classes, checks should confirm that a buffer typed as ServiceRequestInfo goes through sendRequests while other types go out as alerts, and that a non-ServiceRequestInfo object reaching the processor is logged as invalid.